The feed presenter no longer compiles against the current list-view contract. The view interface now exposes its error, empty-state and data-change callbacks under different names, and the user-info object identifies the user by uid. The feed should keep loading designer articles and updating its list, error and empty states exactly as before, in line with the other list presenters.

FeedPresenter calls showError, showEmpty and notifyDataChanged on its ShopListView in the error path and in both the first-page and load-more success paths. It also passes SettingsPrefs.getUserInfo().getUserId() to getDesignerArticles. The view contracts across the project are moving to new names. The presenters that talk to FollowListView and DiscoverLoadCallback now call onError, onDataChanged and setEmptyViewVisible, and the user id is read with getUid(). This presenter has to follow, or it stops compiling once ShopListView changes. I'm assuming ShopListView takes the setEmptyViewVisible naming rather than showEmptyView, which the product and article list presenters use. I still need to check that against the interface itself.

The fix is a rename only. Arguments and control flow stay the same. Errors still pass page == 1 as the first-page flag, and the empty view is still toggled on 0 == items.size() after every load. Full refreshes still report DataSetChanged with 0, 0, and load-more reports ItemRangeInsert from the previous size with models.size(). The loading flag is still cleared on error. getUid() should return the same identifier getUserId() did. If its type differs, the getDesignerArticles signature needs a look. ShopListView and its implementing fragment or activity have to be renamed in step. A presenter test with a mocked view should check that a first-page failure calls onError with true and updates the empty view, and that load-more sends the correct start index and count.